The paged list models implement their base-class hooks under inconsistent names. The empty check, the has-more check and the load-finished callback are called isListEmpty/isEmptyData/isDataEmpty, hasMoreData/hasMore/hasNextPage, and onDataLoaded/onPageLoadFinish/onDataArrived/handleResult. This one uses isListEmpty, hasMoreData and onDataLoaded. These overrides should match the base class's single naming, so that every model plugs into the paging framework the same way.

Right now NewFeatureListModel overrides isListEmpty, hasMoreData and onDataLoaded, all with @Override, on top of MultiPageModelForInitPage1. The paging base is settling on isDataEmpty, hasNextPage and onDataLoadFinish, and the sibling models are moving to those names too. Once that happens these overrides no longer line up with the base, so this model has to be renamed along with them. Nothing in the body changes. The list still updates, and hasMore still changes, only on a success with at least one item, and the UI is still told about every result. The only other edit is that the final sendMessageToUI call uses the new accessor names.

I am only renaming, not adding forwarding aliases under the old names. Keeping both sets would invite the same drift again. The signatures stay exactly the same, parameter order included, so @Override should catch any mismatch at compile time. A test should confirm three things: a full page of 20 items reports hasNextPage true, a page of 7 reports false, and an error or empty page leaves both the list and hasMore untouched while still reaching the UI.